The app's storage-permission flow in Start, InstrumentList and ShakeShake depends on the in-house permission.helper package. We want to drop that package and use the PermissionsDispatcher library instead, so there is one maintained permission library and the same rationale dialogs and settings/lag warnings keep working.

Right now each screen has a small permissions class (StartPermissions, StoragePermission, ShakePermissions). Each one checks PermissionHelper.hasPermissions and shouldShowRationale and PermissionHelper.allGranted, and each passes a weakly-held RetryCallback implementing PermissionDialogCallback into the activity's rationale dialog. In ShakeShake, askStoragePermission takes that callback and forwards "允许" and the deny button to proceed and cancel. The dispatcher's PermissionUtils has hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. These probably map one to one onto the helper calls. Its PermissionRequest interface also uses proceed and cancel, so the callbacks can simply switch types and keep their bodies.

I am not adopting the annotation processor. The request codes, the onRequestPermissionsResult branches and the weak references stay as they are, so behaviour does not change. I still need to check the build file dependency and any other users of permission.helper. A test should confirm that a denial without a rationale still shows the settings warning, and that a denial with a rationale shows the lag or stutter message.